The grid editor has three small bugs. Clearing a selection in "clear all" mode does nothing. Asking for the border commands of a "no border" style returns nothing usable where callers expect a list. Toggling a comment on a cell expression adds a single slash instead of "//".

In the clear loop over selectedRects, the switch on clearType has a branch for CLEAR_EXP that calls clearRect(rect, true), and further branches that are not shown. A plain CLEAR falls through with no effect. I want CLEAR to wipe both parts, so its branch calls clearRect with true and then with false, reusing clearRect rather than writing new clearing logic. The comment toggle checks exp.startsWith("//") to strip two characters, but it prepends only "/". The result is not recognised as a comment, and only a second toggle turns it into "//". The prefix has to be "//" so the toggle round-trips.

getSetBorder returns null for style -11 even though every other path builds and returns a Vector. Callers that iterate or addAll the result probably fail on null. Returning the empty cmds vector is simpler than adding null checks at every call site, though the callers still need a look for any that rely on null. Tests should cover toggling a comment twice back to the original text, CLEAR emptying both parts, and style -11 giving an empty list.